The OTP login screen's constraint-layout content class declares its focus requesters, code state and composer with short, unclear type names such as r_2, r0_2 and b0_2 rather than the Compose types they represent. This makes the class hard to read and review. It should use the real Compose types, matching the mobile-number and info-dialog screens, with no change in behaviour.

OtpContentConstraintLayoutLambda5 implements Function2 over b0_2 and Int. Its invoke wraps Content() in a composable lambda, casts that lambda to a function of (b0_2, Int) and calls it with the incoming composer and change flags. It holds three focus requesters typed as r_2 and a code state typed as r0_2<*>. From how they are used here and in the sibling screens, these are Composer, FocusRequester and MutableState. So the plan is to change the imports, the constructor parameter types, the Function2 type arguments, the invoke signature and the cast to name those types directly. I prefer this to adding typealiases, which would leave two names for the same thing, and it matches how ConstraintLayoutContentLambda and TvBaseInfoContentLambda are moving to the same names.

The main risk is resolution. MutableState has to resolve in this file, so I need to check its import alongside the FocusRequester and Composer imports. The scope parameter is still typed j. Other files map j to ConstraintLayoutScope, so that probably applies here too, but I'll confirm before touching it. Callers that pass these values should not need changes, because the underlying types stay the same. A check should confirm that the file compiles, that invoke still forwards the composer and change flags to Content() unchanged, and that the OTP screen still moves focus between the three requesters as before.